The multi-tile download parser never notices when the input stream ends in the middle of a line. An early end makes the line reader loop instead of failing, or append junk characters. A truncated response should be reported promptly as an unexpected end of input.

In readLimitedLine and skipLine, the result of stream.read() is cast to char straight away. The -1 that marks end of stream becomes '\uFFFF'. Because char is unsigned, the checks cval >= 0 and cval < 0 can never detect that. When the stream is truncated, skipLine keeps reading past the end with no exit. readLimitedLine keeps appending '\uFFFF' until maxLength is reached, or forever if maxLength is negative. The "Unexpected end of input stream" exception is unreachable.

The fix is to keep the value as an int, the way InputStream returns it, and cast to char only when appending to the StringBuilder. Then the existing comparisons against '\r' and 0 behave as intended. I prefer this over adding a separate check for '\uFFFF'.

A test should feed a stream that ends before a '\r' into both methods and expect the RuntimeException. It should also confirm that a normal CRLF-terminated line still parses the same way. Other readers in the parser that cast read() to char probably need the same look.